Java code that works with KpiProgressFragment and GoalDetailFragment can't reach the attachment picker, the attachments label or the companion openFile helper in a natural way. It has to go through getters, setters and the Companion object. Java callers should be able to use these members directly as plain fields and static methods.

Right now, in both KpiProgressFragment and GoalDetailFragment, attachmentPicker and attachmentsLabel are ordinary Kotlin properties. From Java they only show up as getAttachmentPicker/setAttachmentPicker and similar accessors. openFile lives in the companion object, so Java has to call it through Companion. Other members like documentDirectory already carry @JvmField, so the Java-facing surface is inconsistent. I'll mark the two properties @JvmField and openFile @JvmStatic in both fragments to keep them aligned. The KDoc already describes the flows as the same, so they should be exposed the same way too.

Writing Java wrappers or renaming things would just add noise. The annotations change nothing for Kotlin callers. Nothing should break as long as the properties stay public, non-private-set and free of custom accessors, which is true for both here. Any Java caller that currently goes through the generated getters or setters has to switch to field access, while Companion.openFile keeps working alongside the new static call. That probably means the other changed files, and those Java usages still need a look. A test should compile Java code that touches the fields and calls openFile statically on each fragment.